Several methods on the TicketView interface have names that misdescribe what they do. For example, the method that stores a submitted PIN value is called approveTicket. This misleads anyone reading the presenter's calls. The methods should be named for their actual behaviour so callers and implementers can follow the code.

Today TicketView declares showTicketTitle(String), showNoTickets(), showTicketError(int, String) and approveTicket(String, String). In TicketDetailInteractor, none of them shows anything. showTicketTitle takes a ticket GUID and starts a verification request. showTicketError receives a level id and a GUID and assigns a user. showNoTickets loads verifier info. approveTicket only calls session.storeValue(packId, data). The presenter calls them from loadVerifiers, showUser, the empty-link action branch and submit, where the names read as nonsense. I'll rename them in the interface to requestVerification, loadVerifierInfo, assignUser and storeValue. I'll also rename the parameters to match: ticketGuid, userId.

This is a pure rename. Signatures and behaviour stay the same, so the interactor's overrides and the presenter's call sites change in step. I should still search the project for other implementers or mocks of TicketView, since they would stop compiling. A test should check that each presenter entry point still reaches the same interactor behaviour.